The main screen class carries leftover clutter that makes it harder to read and draws IDE and lint warnings. The tab-selection listener grabs the application singleton in every tab branch but never uses it. Both the selected and the unselected callbacks compute a tab position that nothing reads. The banner-loading call casts the activity to a context type it already satisfies. I want this dead weight gone, including any import that becomes unused. Tab analytics events, tab styling and banner loading must behave exactly as they do today.

In `MainActivity`, the `onTabSelected` switch assigns `MyApplication.instance` to a local `app` in each of cases 0 through 4. The only other calls in those branches are the static `EventTracker.logEventWithParam` and `EventTracker.logEvent`, so `app` is never read. After the switch, `onTabSelected` stores `tab.getPosition()` in `position`, and `onTabUnselected` does the same, but both then only look up `tv_tab_title` and `iv_tab_line` and call `updateTabStyle`, so `position` is unused too. The banner call wraps `activityReference.get()` in a `(Context)` cast. The reference is typed to `MainActivity`, an activity and therefore already a `Context`, so the cast does nothing.

The fix is to delete the dead locals and the redundant cast, not to reshape the listener. I can see a tidier version where the switch collapses into a lookup from position to label, but that would change how the event strings are produced. I'd rather not touch analytics behaviour in a cleanup. The switch statement stays, each case keeps its two logging calls in the same order, and `tab.getPosition()` stays as the switch selector.

Once the `app` locals are gone, nothing else in this class appears to use `MyApplication`, so its import goes as well. I should confirm with a search that no other line in the class refers to it. Otherwise removing the import would break the build. Reading `MyApplication.instance` is only a field read, but it's worth checking that nothing depends on it being touched here. A static field read does not trigger any instance initialisation beyond class loading, which has already happened by this point in the app's life. So dropping it should have no side effect. The null guard in `onTabUnselected` stays as it is. Dropping the cast keeps the same `loadBanner` overload, as long as `BannerAdManager` has no competing overload that the cast was steering between. That still needs a look.

There is little new behaviour to test. The meaningful check is that selecting each of the five tabs still sends `main_btn_click` with video, web, document, picture or audio, followed by `main_all_btn_click`. Selecting and unselecting should still toggle the title and underline styling, and the main-page banner should still load into `mFrameBanner`. A clean compile with no new warnings confirms the import removal.